The Mine action pages (the KLOVE list and the assistance, vote and welfare tabs) have no test for a pull-to-refresh that fails with the network down. Such a refresh should end, report the network error, and leave the emptied list showing no stale rows.

At the moment the Mine action test opens the KLOVE page, waits for two children in its RecyclerView and checks the title. It then walks the three tabs and checks one row and a title on each. It never pulls to refresh while offline. The subscription and image-grid tests already pin that case with an inline sequence: pull while offline, check the "网络异常" dialog, check that the state text is back to "下拉刷新", idle the looper, then assert zero children. That sequence is now shared in AppTest as refreshFailsEmptied(page, list), so I call it on each Mine page instead of copying it.

On the KLOVE page I also pull again while online and wait for two children. That shows the page recovers after the failure and leaves the list full for the code that follows. The tabs get only the failing refresh. Each call passes the fragment's own view so that it finds the refresh_view inside that page.